The password grid view hard-codes its own defaults: a minimum passcode count of 8, a maximum of 16, 4 tables and 16 items per table. These numbers copy the limits and pattern dimensions that the one-time-password library defines, so the two can drift apart. If the library changes, the view quietly keeps the old numbers and may build a grid or accept a passcode length that the library disagrees with. The view's defaults should always match what the library expects. Explicit XML attributes should keep working as they do now.

Right now PasswordGridView sets passwordCountMin to 8 and passwordCountMax to 16 at the field declarations. When it reads attrs in the constructor, it falls back to the same literals. It also falls back to 4 for tableCount and 16 for tableItemCount. These values describe the passcode rules and the pattern layout that the library in jp.brarovo.library owns. The view already imports PasswordPattern from there, so it is tied to that library. The problem is duplication: nothing forces the view's numbers to follow the library's.

My plan is to reference constants on OneTimePassword for each of these defaults, both in the field initialisers and in the getAttributeIntValue fallbacks. I will also import the class. I am not moving the numbers into view-local constants, because that would only move the duplication without removing it. I am also not building a runtime check that compares the two, because that adds code where a direct reference already guarantees they match. tableRowCount keeps its fallback of 4. That number is about how the checkboxes are laid out in rows on screen, not about the pattern itself. I will leave it local unless the library turns out to define a matching value. This step needs the library to expose PASSWORD_LENGTH_MIN, PASSWORD_LENGTH_MAX, PATTERN_ROWS and PATTERN_ITEMS as public static ints. I still need to check that they exist with those values, and add them if they are missing.

Behaviour with explicit attributes stays the same, since getAttributeIntValue still prefers the XML value. Without attrs, the constructor comment says the counts stay 0 and no checkboxes are made. The field initialisers for the min and max will now carry the library values instead of 8 and 16. A test should inflate the view without the table and password attributes and check that the counts equal the library constants. A second test should check that explicit attribute values still override them.